The ad unit config code still refers to the older tracker type and the older item factory method. The rest of the mediation debugger now uses a single tracking event model and consistent factory names, so this file no longer lines up with them. It needs to parse and serialize its extras and items through the shared types so that it compiles and round-trips JSON the same way as the sibling response classes.

Today AdUnitConfig builds each item from a JsonNode through AdItem2.fromNode. When it reads its config, it turns each entry of the extras array into an AdExtra through AdExtra.fromJson, and when it writes JSON it casts the extras set to Set<AdExtra> and calls buildJson on each entry. Nearby, AdResponseWrapper and MediaResource have moved their extras, impression and click trackers to TrackingEvent.fromJson and TrackingEvent.buildJson, and AdResponseData now calls buildJson where it used toJson. So this class is the one left behind. I swap the extras handling to TrackingEvent on both the parse and build paths, and call AdItem2.fromResponse for items, which I still need to confirm exists with the same (JsonNode, context) arguments.

The null checks stay: entries where fromJson returns null are skipped, as before. A missing array still falls back to an empty JSONArray. Since extras is a raw HashSet, equality and hashing now come from TrackingEvent, so duplicate handling probably follows its equals. A test should build a config with several extras, serialize it, parse it back, and check that the items and extras survive unchanged.